The perf.di factories and PerfComponent use unclear short type names like u7.a_2, f6.b_2 and s7.b_2.c. Readers can't tell what each binding provides or which helper does the null check. They should name the real Dagger and Firebase types so the wiring can be read and maintained.

Right now GaugeStoreFactory implements u7.a_2. Its static provideGaugeStore passes component.getGaugeStore() through s7.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to f6.b_2. get() delegates to that static method. Judging by the role each one plays, u7.a_2 is probably dagger.internal.Factory, s7.b_2.c is probably Preconditions.checkNotNull, and f6.b_2 is probably com.google.firebase.inject.Provider. The message and the get() delegation stay exactly as they are, so the behaviour does not change.

Every sibling factory and PerfComponent's fields, constructor and getters have to switch to the same names in the same step, or the types will not line up. The gauge and session stores share the Provider type. The comment here must keep saying that provideGaugeStore reads getGaugeStore, because that getter is the only thing that tells the two bindings apart. A test should check that GaugeStoreFactory.get() returns the gauge store passed to PerfComponent and not the session store. It should also check that a null store fails with that same message.